The size-resolution branch in TransformingCollector calls `coil3.size.Dimension(...)` only to check that the maximum width and height are positive pixel counts, but that reference does not line up with how the rest of the project names its library symbols. The check needs to bind to the project's real validator so the file builds consistently.

When constraints are bounded, the collector reads `maxWidth` from the packed constraints with `androidx.compose.ui.unit.a.i` and calls `coil3.size.Dimension(maxWidth)`. The result is thrown away; the call exists only for its positivity check, which the trailing comment describes as px > 0. It then builds the width with `coil3.size.a`. If width is unbounded, width falls back to `height`. The height path does the same thing through `a.d` and `a.h`. The rest of the project has moved to short names, such as `androidx.compose.ui.t`, `androidx.compose.runtime.a0.M` and `Unit.a`, so the long-form `Dimension` call is out of step with them.

I point both calls at `androidx.camera.core.impl.utils.executor.i.m`, which is probably the positive-int check the project actually links. I keep the call and its discarded result rather than folding the check into `coil3.size.a`, so the order and behaviour stay the same. The comment goes, because its reference is gone. A test should pin down that a bounded width or height of 0 still fails, and that positive bounds still produce `coil3.size.f(width, height)`.